AppOpenAdFinish will not compile in the consolidated package layout. It still imports its load callback from `opencallback` and imports RecordingState and isVip from the old `util` package. Those classes now live under the app packages. Code elsewhere also needs to read the Application the ad object holds, but it is private. Please fix the imports and make the application readable so the ad module builds again.

AppOpenAdFinish imports `opencallback.AppOpenFinishLoadCallback`, `util.RecordingState` and `util.VipUtil.isVip`. Its load path builds an AppOpenFinishLoadCallback from `this` and the identify string. The files around it are being moved to common packages. RecordingState, PersonalizeCheck and ActivityUtil go to `app.state`, and isVip now comes from ActivityUtil. So the old imports break. I'll switch to `app.state.RecordingState` and `app.state.ActivityUtil.isVip`. I'll also point the callback at `app.ads.material2.AppOpenLoadCallback`, which already sits beside the AppOpenContentCallback this file imports. Its constructor probably takes the same pair of arguments, but I still need to confirm that.

That callback, or some other caller, probably needs the Application. `myApplication` is a private constructor property, and I don't want to open it up directly. A read-only `application` getter keeps it immutable and matches what AppOpenAdManager is getting. Behaviour should stay the same. A build, plus a load that still reaches the callback with the same identify, is the check I want.